The test host that stacks Robolectric activities ignores FLAG_ACTIVITY_CLEAR_TASK. When a screen starts another with that flag, the old screens stay alive on the host's stack, so finishing the new one brings back screens that a real device would have ended. Results are also handed to whatever screen sits below the one that finishes, not to the screen that asked for them. A flow that ends in a fresh task, such as a login that lands on the profile picker, cannot be tested faithfully until the host behaves like Android here.

Right now, when the top activity starts another, the host screenshots the top, pauses and stops it, and opens the new screen with the request code from the intent it caught. The flags are never looked at. When a screen finishes, the host takes the screen beneath it, restarts it if the finished one was on top, and gives the result to that screen whenever the request code is not negative. That is right only when the screen below is the one that made the call. After a task clear it is wrong, and it is also wrong when screens in between finish out of order.

For the flag, I check for FLAG_ACTIVITY_CLEAR_TASK after the top has been stopped. I then pop every Screen from the end of the list and destroy its controller, so teardown goes from top to bottom, before the new screen opens. For results, I want each Screen to remember which Screen started it, so open takes the caller. The first screen from launch gets none. On finish, the result goes to that caller only if the stack still holds it. A caller ended by a task clear therefore gets nothing, which is what Android does. Guessing the caller from stack position cannot handle either case.

A test should start a screen with the clear-task flag and check that find no longer returns the old activities. It should also check that a result reaches the caller even when another screen sits between them. The device-code login test probably moves to a flow that goes through the main screen and depends on this.